The birthday list screen posts to a full endpoint address written inline. Other screens do the same thing, each with its own hard-coded host. Every request should use the endpoint address defined in the app's shared configuration. That way a host change happens in one place, and no screen is left pointing at a stale server.

Today the request method in ActivityBirthday calls VolleyRequest.stringRequestPost with a literal birthday_list address, the tag "birthday_list", the vif callback, the map of parameters, and a trailing 1. Across the project, similar calls embed a range of different hosts for what is probably one backend, so each one drifts on its own. The App class in the volleyhttp package already holds URL fields that other screens are switching to, such as UrlCustomer_list and urlSMS. Putting one more local constant in this activity would repeat the same mistake, so I'll reference the shared field App.Urlbirthday_list and add the import.

Only the URL argument changes. The tag, the callback, the map and the trailing 1 stay exactly as they are, so response handling and the progress bar hiding are unaffected. I still need to confirm that App really defines Urlbirthday_list with the right path. A check should confirm that the request hits that configured address and that the list still loads.